The view-binding classes look up their views by hard-coded numeric resource ids, for example 2131362268 in NotificationDialog_ViewBinding. When the resources are regenerated or reordered, these numbers can point at the wrong view or at nothing, and the required lookups fail at runtime. The bindings should refer to the named ids, so they keep working when the id values change and a reader can tell which view each field binds to.

Right now NotificationDialog_ViewBinding passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for the title, the description and the clickable view that gets NotificationDialogClickListener. Those integers are snapshots of generated R values, so any change to the resource set can silently shift them. I'll replace each literal with its named constant: R.id.dialog_notification_title, R.id.dialog_notification_description and R.id.dialog_notification_close. I'll import com.quasabex.talk.R so the names resolve. The castView call repeats the id after the lookup, and both places need the same constant, or an error report would name the wrong id.

I'm not adding a lookup table or resolving names at runtime with getIdentifier. The compiled R constants are type-checked and make a missing id a build error instead of a crash. The other binding classes, such as the rules dialog, the rules fragment and the native banner, have the same problem and get the same treatment. I still need to check that each named id exists in the layout each class inflates. A test should inflate the notification dialog layout and confirm that binding finds all three views and attaches the click listener without throwing.